Recording a take from the media editor's "new record" does not end up as a saved local record, because the recorder screen does not wire up its record, permission and call controllers correctly. A finished take should be saved and show up among the local records.

When the presenter attaches, it resolves three controllers from the view's lifecycleScope. It passes the view itself as the parameter for audioRecordController and permissionsController, and the presenter (this) for callController. The controller definitions probably expect a WeakReference to the view. If so, handing them the raw view either fails parameter resolution or lets a screen-scoped controller keep the screen alive. callController probably needs the audio record controller, so it can act on the recording when a call comes in, rather than the presenter. I will wrap the view in a WeakReference for the first two and give callController the already-resolved audioRecordController. Resolving it after audioRecordController matters for that reason. I prefer this to making the presenter proxy the call handling, because the controllers already live in the view's scope. Each controller must still handle a cleared reference once the screen goes away, which I need to check in their code.

The test should run the real flow under Robolectric. It grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and shadows MediaRecorder so that start() writes a short tone to the output path. It then opens the workspace, navigates to MediaEditorFragment, records a take, and asserts the take is saved as a local record.